A project keeps no change journal today, so point edits cannot be replayed into a new project when a project is lost. Each project should record its changes from the moment it is created, so that restoring the journal rebuilds the project's info and points.

In ProjectManager2, the project-creation routine writes Operator, Company and CreateTime into the config and then returns true. Nothing marks the start of a journal at that point. The point edits in ProjectData are about to be journaled through BackupManager: appends, updates and deletes. A restore needs a creation state record to come before those entries, probably so it can recover the name, operator and company. The natural place to write that record is right after the config is set, when the creation data is complete. I'll call BackupManager.getInstance().writeStateRecord with TYPE_BACKUP_CREATE_PROJECT. I prefer this to hooking each point write, which only covers the points.

It has to come after setConfig so the state it captures is already filled in. I still need to check how writeStateRecord behaves and what it reads. A test should create a project, insert, update and delete points, and check that backup.bak carries the project name. It should then restore the journal into "Restored" and check the operator, the company, the one surviving edited point, and the new project's own journal.